The view binding classes in the uikit module look up child views through a `ViewIds` holder, and they also carry an `import drug.vokrug.uikit.R.id` that they never need. The bindings should take their view IDs straight from the module's `R.id` resources, the same way the layouts declare them. That keeps them consistent with each other and drops the unused import.

Right now `ViewGalleryMediaBinding.bind` assigns `id` from `ViewIds.img`, `ViewIds.info`, `ViewIds.ripple`, `ViewIds.select` and `ViewIds.select_position`. It then calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block if a view is null. The file already imports `drug.vokrug.uikit.R`, so `R.id.*` resolves without extra imports. The separate `R.id` import adds nothing. I'm switching each lookup to the matching `R.id` constant and leaving the null checks and `break missingId` flow as they are. Referencing `R.id.x` fully qualified, rather than relying on the `id` import, also avoids confusion with the local `int id` variable.

The same edit applies to the sibling bindings: gallery pager media, gallery album, dialog caption, the dialog button bindings, keyboard overlay, message panel action and icon-text button. Whether `ViewIds` itself becomes unused and can go still needs a look across the project. A useful test inflates each layout and confirms `bind` returns non-null fields, so every `R.id` name matches a view in its layout.